Reading the bundled ad SDK config from assets leaves the asset stream open on every call, whether or not parsing succeeds. Separately, the remote ad config callback serializes and stores a missing response body. Both should be fixed: the stream should always be released, and empty responses ignored.

In ConfigManager, the local config path opens "amber_ad_sdk.json" through the AssetManager, wraps it in an InputStreamReader, and returns early from inside the try when it finds a matching controller. Nothing ever closes the stream, so both the early return and the IOException path leak it. I'll declare `in` as null before the try and close it in a finally block, guarded by a null check. That covers the return paths and the exception path in one place, so I don't have to add a close before each return. I'll swallow the IOException from close so cleanup can't hide the real result.

In the Retrofit onResponse, the code only checks `response != null`. A response can still carry a null body, for example on error status codes, and then Gson turns null into a string that gets saved as ad data. I'll also require `response.body() != null`. A test should check that a null-body response leaves the stored config unchanged.